In AppsFlyerDelegate, the local variable that holds the "appsflyer.enabled" config value is named as if it meant "disabled". This misreads the check that decides whether AppsFlyer reporting turns on. The name should match what the value means, so maintainers don't misread or invert the logic.

Right now the value read from config under "appsflyer.enabled" goes into a variable called appsFlyerDisabledString. The condition then calls enable() only when that string is non-null and exactly "true", the user is signed in, and the user has a hashed ID. Otherwise the else branch runs. The comment already says that only the exact value "true" enables reporting. So the behaviour is right, but the name says the opposite of what the value means. Anyone skimming could think "true" disables the SDK, or could "fix" the condition by negating it.

I'll rename the variable to appsFlyerEnabledString in its declaration and in both of its uses in the condition. I won't touch the logic: the null check, the exact "true" comparison and the sign-in and hashed-ID requirements all stay the same. Since the variable is local, nothing outside this method needs updating. Behaviour doesn't change, so I don't need a new test. Any existing tests should still pass unchanged, and that should include checking that "true" enables reporting and that a missing or non-"true" value takes the else branch.